The register screen refers to its phone field and submit button through the opaque binding names `b` and `e`. That is hard to read and fragile when the layout's view ids change. It should use descriptive names, consistent with the other login screens, and behave exactly as before.

Right now the register activity puts an 11-character `InputFilter.LengthFilter` on `binding.b` and wires `binding.e` to `onSubmitClick`. From the comment and the handler, `b` is the phone input and `e` is the register button, but the names say nothing. The binding fields come from the view ids, so the fix is to give those views descriptive ids in the register layout, probably `etPhone` and `tvRegister`, and use those names here. The password login and reset-password screens are moving to the same `etPhone` naming. Renaming the ids is better than adding local aliases, because aliases would leave the unclear names in the binding.

Behaviour must not change. The filter stays at 11, and the observers and the view model binding stay as they are. I still need to check that the register layout really declares those ids. I also need to check that nothing else uses the old `b` or `e` fields, or compilation breaks. A test should confirm that the phone field truncates input at 11 characters and that tapping the register button reaches `onSubmitClick`.